The event detail screen misbehaves in a few ways. When the server rejects a cancel-reservation or leave-waitlist request, the screen still reports success. That happens, for example, when a second screen was opened before the reservation was already cancelled elsewhere. The user is told "Reservation Cancelled" or "Waitlist Cancelled" and the screen may close with an updated item, even though nothing changed. An event with no start date crashes while its details are being built. A linked-feature row with no resolvable action still gets a tap handler. Failed requests should show an error, and these missing-data cases should not crash.

In the cancel-reservation and leave-waitlist callbacks, onResponse calls endProgress and goes straight to the success dialog. Its completion action hands RESERVATION_SUCCESSFUL and the updated item back to a caller that asked for a result. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, so a rejected request reads as success. The realistic case is a stale screen. Two detail screens are open on the same event, and one cancels. The other still shows "Cancel Reservation", and pressing it gets a server rejection that the app reports as a cancellation. I will check response.isSuccessful() right after endProgress. On failure I will show an "Error" dialog with a short apology and OK, then return, so the result intent is never set. The wording should name the action: "cancel reservation" for one, "leave waitlist" for the other.

In the detail builder, the date comparison calls mNewsfeed.startDateLocal.equalsIgnoreCase(endDateLocal). That throws when startDateLocal is null. The rows inside that branch already guard against null start dates, so the null case was expected to get this far. I will compare null-aware instead. A null start with a non-null end counts as different dates. Two nulls count as the same date. That keeps the result the same whenever startDateLocal is present. I am keeping the odd new Boolean wrapper around the condition and not tidying code I am not otherwise touching.

The linked-feature row always passes a lambda that calls launchLinkedFeature with executableAction. That lambda exists even when executableAction is null, which the subtitle line already allows for. I will pass null instead. addEventDetail takes a nullable action elsewhere, since callers pass null for plain rows. I still need to check how it renders a row marked clickable with no action, so the row does not look tappable and then do nothing.

For tests, the important case is the stale screen. I will open two detail activities on the same reserved event, cancel from the first, and confirm "Reservation Cancelled" and that the signup is gone. Then I will press the button on the second and expect an "Error" dialog rather than a second success. A matching waitlist case and an event with a null start date would also be worth covering.